On the perpetual trading screen, choosing one-way position mode from the tab's "more" menu does not reliably give the trader the matching order form. The two-sided (long/short hedge) form should be replaced by the one-way form as soon as the mode is confirmed, and the account's book should no longer be dual-sided. Otherwise traders place orders in a form that contradicts their actual position mode. This flow needs to work end to end and be covered by a screen test.

The perp screen hosts its order form as a child fragment: `PerpPlaceOrderBilateralFragment` for hedge mode and `PerpPlaceOrderSingleFragment` for one-way mode. Mode selection starts at `moreCalculate`, which opens `PerpTradeMoreDialog`. Its `rcyFun` list contains a `HomeFunDetail` entry named `funHome.PositionMode`, and that entry opens `SelectSingleAndBilateralDailog` with `singleWay` and `bilateralSwitchConfirm`. I still need to check how the confirm result reaches the server and the perp fragment, and whether the fragment swaps its form child when the mode changes. I suspect the form currently stays bilateral after a successful switch, or only changes on a later reload. The fix belongs where the mode change is confirmed, so the form reacts directly instead of waiting for a refresh.

The test should log in with a fresh book and wait until `tradeLongBilateral` is enabled, which proves the two-sided form is live. It then drives the menu through the adapter's item click listener, looking the item up by name rather than by a fixed position. After that it picks one-way and confirms. Finally it waits for three things: `book.dualSide` is false on the fake engine, a `PerpPlaceOrderSingleFragment` is added, and no bilateral fragment remains among the children. The last check catches the case where both forms end up stacked. An idle of the main looper is needed between the menu click and the dialog lookup so the dialog fragment is attached before the test searches for it.